When a query or update run through this helper bean fails, the failure is silently swallowed. A query comes back as an empty Vector and an update comes back as 0. Callers then cannot tell "no matching rows" or "nothing updated" apart from a broken connection, a lookup failure or bad SQL, so real errors go unnoticed. I want these failures reported to the caller instead. The connection should still be closed afterwards.

Right now `runSQL` and `runSQLUpdate` each wrap their work in a catch of `Exception`. On any failure they replace the result with a default: a fresh empty `Vector` in `runSQL` and 0 in `runSQLUpdate`. The `finally` block still calls `closeConnection()`. The Javadoc even promises this, and that is the problem: the defaults look exactly like legitimate results. A naming lookup failure or an SQL error reaches callers as "nothing found".

I'll keep the broad catch and the `finally`, so the connection is still closed on every path. Inside the catch I'll hand the exception to one small private static helper that rethrows it. A `NamingException` or `SQLException` goes out as itself. A `RuntimeException` goes out unchanged. Anything else is wrapped in a new `SQLException` built from `ex.toString()`. This keeps what callers see limited to the two checked types the methods most likely already deal with, and it avoids repeating the same instanceof chain in both methods. Simply deleting the catch would also work, but only if every checked exception the bodies can throw is declared, and I'd still need to check each method's `throws` clause. So I'll confirm both methods declare `NamingException` and `SQLException`, and that the code after the `finally` still compiles once the catch no longer assigns `results`. The wrapping path keeps only the message, not the cause. That is acceptable here. The Javadoc for both methods needs updating to say failures are passed on.

Callers that relied on getting an empty Vector or 0 will now see exceptions, so they probably need a look. Tests should check four things: a bad statement raises `SQLException` from both methods, a lookup failure raises `NamingException`, a successful run returns the same results as before, and the connection is closed in both the success and the failure case.